On the annotation text editor panel, the font, text colour and fill colour lists do not reliably hold their choices, so a user cannot pick them. These lists should show their options, and a choice made there should apply to the next text note placed.

ViewUtils has two populateSpinner helpers. One takes a Spinner, builds an ArrayAdapter from a copy of the string array, sets the dropdown layout and installs it. The other takes a SpinnerAdapter and refills it only when it is an ArrayAdapter. For any other adapter, including null, it does nothing and reports nothing. TextEditorPanel passes fontSpinner.getAdapter(), colorSpinner.getAdapter() and fillSpinner.getAdapter() to that second helper. Those wrapper adapters are probably not plain ArrayAdapters, or not yet set, so the lists probably stay empty with no error. Clearing an ArrayAdapter backed by a fixed-size list would also throw.

I will drop the adapter overload and its SpinnerAdapter import. I will switch the three calls to pass getSpinner(), so each list gets a fresh adapter whose contents I control. A test should pick Serif, Red and Yellow on the text panel, then place a note. It should check that the note has font family 3, colour Color.RED and fill Color.YELLOW. The pen and highlight panel lists also need checking.